The error-snackbar helper's parameter is misspelled as "snakbarParent". Callers use named arguments, so the typo leaks into every call site and reads as a mistake. It should be spelled "snackbarParent" everywhere, with behaviour unchanged.

Right now `showSnackbar` takes `context`, `snakbarParent`, `error` and an optional `actionClick`. It wraps everything in a try, does nothing for a null context, and builds an indefinite `Snackbar` on that parent view with an OK action. The only problem is the name. Kotlin named arguments make a parameter name part of the call-site API. `SplashActivity` passes `snakbarParent = ...findViewById(ViewIds.activity_splash_email_til)` in several places, so the misspelling spreads across the codebase.

I'm renaming the parameter and its single use inside `Snackbar.make`. I won't add an alias or overload, because the function is `internal` and every caller can be updated now. Each named-argument call in `SplashActivity` has to switch to `snackbarParent` or it stops compiling. Other callers still need a search. A compile of the module is the real check here. Any existing test only needs to confirm the snackbar still appears for a non-null context and that failures are still swallowed.